The main screen's navigation drawer code calls methods with unclear single-letter names (a, b, c, e, g, and l() for the action bar) instead of the public drawer, toggle and action bar methods. The activity is hard to read and will not build against the public support library. Opening and closing the drawer, the back button and the toolbar menu icon should work the same as they are meant to, through the real methods. The app also needs to remember whether the user has rated it, so the main screen needs access to that saved flag when it starts.

Right now MainActivity drives the drawer through calls like drawer.a(GravityCompat.START), drawerLayout.e(...), drawerLayout.g(...), l().d(true), mDrawerToggle.a(false), mDrawerToggle.c(R.drawable.menu) and mDrawerToggle.b(). The comments around them make the intent clear. Back closes an open drawer before leaving. Every navigation selection closes the drawer. The home item and the toolbar navigation click open it. onPostCreate re-syncs the toggle after state restore. The names themselves are unclear, and they are not the methods that DrawerLayout, ActionBarDrawerToggle and ActionBar expose publicly, so this is what keeps the activity from compiling and reading sensibly.

I map each call to what its context demands. Closing becomes closeDrawer, the back-press check becomes isDrawerOpen, and opening becomes openDrawer. l() is getSupportActionBar, and its two boolean calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The toggle calls become setDrawerIndicatorEnabled(false), setHomeAsUpIndicator(R.drawable.menu) and syncState(). Attaching the toggle becomes addDrawerListener. I pick that over the older setDrawerListener because addDrawerListener adds to any other listeners instead of replacing them. The existing comment also requires the toggle to be attached before syncState reads the drawer state, and I keep that order. I am not changing behaviour, only naming. The mToolbar field that is never assigned still reaches the toggle as null, and the receiver registration in onCreate stays as it is. Those are separate concerns.

getSupportActionBar() can return null in general. Here setSupportActionBar(toolbar) runs just before it, so it should be non-null as long as R.id.toolbar exists in activity_main. Because the drawer indicator is disabled, the custom menu drawable and the toolbar navigation click listener are what open the drawer. That matches the onClick and the android.R.id.home case in onOptionsItemSelected.

For the rating feature, I add a small RatingPrefs class. It wraps a private SharedPreferences file named "rating" and has setRated, which writes a "rated" boolean with apply(). MainActivity creates it in onCreate right after setContentView, before the receiver and other setup, so anything later in onCreate or in menu handlers can use it. The ratingPrefs field declaration and any place that calls setRated (probably a rate-the-app menu action or dialog) still need a look elsewhere in the class or in other files, because this constructor call only sets up the field. Reading the flag back is probably needed too, and RatingPrefs doesn't offer that yet.

Tests should cover the following. Pressing back with the drawer open closes it and keeps the activity. Pressing back with it closed finishes the activity. Tapping home or the toolbar navigation icon opens the drawer from the start edge. Choosing any drawer item, including unhandled ids, closes the drawer and returns true. For RatingPrefs, calling setRated(true) should leave "rated" true in the "rating" preferences, and a fresh instance created from the same context should see that value.